The search field binding depends on the data-binding runtime. It extends ViewDataBinding and inflates through that library's helper with a default binding component. We want this binding to stand on its own: inflate the search field layout, find the recycler view, edit text and input layout, and expose the root view. The public inflate overloads should keep working for existing callers. That lets the screen drop the data-binding machinery it does not use.

Right now SearchFieldBinding is an abstract subclass of androidx.databinding.ViewDataBinding. Its constructor passes the binding component, root and local field count to the superclass. The non-deprecated inflate fetches DataBindingUtil.getDefaultComponent() and forwards it. The deprecated inflate delegates to ViewDataBinding.m, an unclear static helper, which presumably builds the concrete generated subclass. As a result, the binding can only be created through the data-binding runtime, and the root view lives in the superclass.

I'll make the class concrete and plain. It will store the root in its own final field and keep the constructor signature unchanged, so any other callers still compile. The component and field count are accepted but unused. The non-deprecated overload then no longer needs the default component and can pass null.

In the deprecated inflate, I'll inflate ColorIds.search_field with attach set to false. If attachToParent is set, I'll add the root to the parent myself. This makes the existing comment, that the flag is passed on rather than applied in this class, no longer accurate. I'll also make sure the caller gets the layout root rather than the parent, which is what inflating with true would hand back. A null parent with attachToParent true would throw, which the caller has to avoid. The children are looked up by R.id.recyclerView, editText and inputLayout, so those ids must exist in the layout. Other code that treats this as a ViewDataBinding, calls getRoot() or relies on a generated Impl subclass probably needs updating to use root.

A test should inflate with and without attach. It should check that root is the inflated layout, that all three views are non-null, and that the parent's child count goes up only when attachToParent is true.